The editor's layers each import their own copy of the flip mode type and of the "unset bounds" rectangle, and these go by different names: DEFAULT_BOUNDS, defaultRect, VIEW_BOUNDS, UNSET_BOUNDS. The bounds checks and the flip handling should share one definition of each, so layers stay consistent and stay easy to change.

In CollageLayer, FlipMode comes from common and Defaults comes from util. The refit branch scales an element from its old bounds when needsRefit is set, or when elem.originalBounds is not equal to Defaults.DEFAULT_BOUNDS. That sentinel comparison only works if originalBounds started out with the same coordinates as that rectangle. ImageLayer is what creates those elements, and it copies Defaults.defaultBounds from config.Defaults, a different class. If the two rectangles ever differ, a collage element that was never laid out gets treated as having real bounds, and the code divides by a zero width. The fix is to point every layer at one Defaults holding a single all-zero DEFAULT_RECT, and at one FlipMode in transform.

I could alias the old names, but that keeps several places a mismatch can creep back in. So I switch the imports and the constant name here, and do the same in ImageLayer, ImageLayer2, BaseLayer, CropEditorView, TorbeLia and ImageSticker. The helpers they call, FloatLerp.centerOffset and FloatLerp.offset, move to MathUtils.fitOffset. A test should check two things. First, a fresh ImageLayer's originalBounds equals Defaults.DEFAULT_RECT, so the refit branch is skipped unless needsRefit is set. Second, FlipMode.fromValue maps an unknown code to NONE.